On the basics page, typing into the values and goals tables does not behave the way users expect. Pressing Enter on the last row should append a fresh row so a list can be entered from the keyboard alone, and fast typing straight into a selected cell should not lose the edit. Our tests set cell values directly, so they cannot catch either problem. They should type the way a user does.

Today the values and goals steps of the page test put text into the model with setValueAt inside edt. That skips the key bindings, the cell editor and the focus listeners, which is where the trouble lies. When typing starts an edit, focus moves from the table into its editor. The table's focus-lost handler then calls stopCellEditing and saves, which probably cuts the edit short. I am having those handlers return early when the opposite component is inside the table, in BasicsPanel3 and in the net-worth asset and liability listeners. I am also adding Enter-on-last-row listeners to both tables. The IncomeExpensesPanel focus listener wiring needs a look too.

The test has to use real key events, so I'm adding helpers in FrameTestCase that focus the table, select a cell without starting an edit, and post key events through the system queue. In the values test I type "Family", then Enter on the last row, then "Health", and assert exactly two rows. That pins down that Enter appends once, not zero or two times. The Move Up checks stay as they are. For goals I type "Retire at 60" and Enter, then check that it was saved to goals slot 2 and that the table now has two rows.